The clock activities, including ClockActivityListActivity, each repeat the same block of view-callback overrides: showVideoSign, showTheme, showCalendar, showSignTotal, showRank, dismissLoading and the rest. Every one of these only forwards to ClockViewHelper. The copies have already drifted, and each screen now carries a slightly different subset. Adding or changing a callback means editing every activity. The goal is for these screens to declare only the callbacks they actually customise, while every callback they do not touch behaves exactly as it does today.

Right now ClockActivityListActivity overrides fourteen view methods, and each body is a one-line call into ClockViewHelper with `this`. Some of the mappings are not one-to-one by name: showSignTotal goes to showSignCount, showThemes to showActivities, showSuccess to showData, onRefreshComplete to showEmpty, and dismissLoading to dismissDialog. ClockCertificateActivity, ClockNoticeActivity, ClockMyActivity and MyClockActivity carry near-identical blocks. The gaps in those blocks are telling. ClockNoticeActivity has no delegating showNotice, and MyClockActivity has no delegating showVideoSign, because they keep real implementations of those (binding notice text, launching SuperPlayerActivity). So the delegation is really a default behaviour that a few screens override.

I want to drop the pure-forwarding overrides and the ClockViewHelper import from these activities. The shared fallback then lives in one place, probably as default behaviour on the clock view contract, and each activity keeps only its genuinely custom methods. Hand-trimming each file or adding yet another base class would leave the duplication or couple unrelated screens. The exact mechanism still needs to be settled elsewhere, and I have to keep every odd name mapping above intact when I move it.

Edge cases come next. dismissLoading and possibly showFailure may also exist on BaseAppListActivity or BaseAppActivity, and removing the override could change which implementation wins, so that needs a look. Imports for List and the bean types may become unused. A test should call each callback on these activities and check that the same ClockViewHelper effect happens. It should also check that the custom showNotice and showVideoSign still run.